In ModuleStaticContext, the method that registers a variable declaration stores the replaced entry in a local named with a typo, "previusValue". It makes the counter-maintenance logic harder to read and search. Give the local a correctly spelled name without changing any behaviour.

The method creates the variables map if it is still EmptyMap, then puts the VarDecl under its name's value key. It keeps whatever put returns as the previous declaration. That value drives how nrOfExternalVariables changes. A new external variable, or one that replaces an internal one, increments the counter. An internal variable that replaces an external one decrements it. Like-for-like replacements leave it unchanged. The only problem is the misspelled local, previusValue, which appears in both branches of that check.

I rename it to previousValue everywhere it is used inside the method and touch nothing else. I keep the comment, the conditions and the order of the checks exactly as they are. The variable is local, so no other code refers to it and nothing else needs to change. No new test is needed, because behaviour is identical. Any existing tests of the external-variable count should still pass unchanged.